When a user confirms a scanned login code and the server refuses it, for example because their session has expired, the result screen still seems to close with no explanation. It should stay open and show the server's error, such as "登录已失效，请重新登录", so the user can fix it and confirm again.

Right now `onViewClicked` passes a bare `CommonOkhttpReqListener` to `YinongAPI.sms.getUserInfoByCode`, and its `onSuccess` calls `onBackPressed()`. My guess is that `onSuccess` fires for any response that arrives, even one whose body carries the app's own error code. If so, a refused confirmation closes the screen just like an accepted one. That goes against the existing comment, which says the screen should close only on success. I still need to confirm how that listener handles such bodies. The project already has `RequestCallbackWithYnyCheck` in `me.torravel.yny.network`. It probably checks the response code, toasts the server message on failure, and calls `onCheckdResult` only when the result is valid. Reusing it is cleaner than parsing the code by hand in this activity, and it should match how other screens handle results.

The fix is to swap the import, change the anonymous class, and rename the override to `onCheckdResult`. `onBackPressed()` stays inside it. Tests should cover two things. First, a logged-in user who scans and confirms sees the screen finish. Second, confirming without a valid session shows "登录已失效，请重新登录" and leaves the activity open.